The option hot-list view sorts its rows with a comparator that reads each column's value by passing bare integers such as 5, 17, 24, 72, 305 or 319 as quote field IDs. Nobody reading or changing that code can tell which column is current price, bid, open interest or a Greek without looking the number up elsewhere. The same numbers are scattered across other quote fragments too. I want every one of these lookups to name the field it reads, so the sort columns can be checked and maintained. Sorting results must not change at all.

The comparator in PbNewQiQuanReChaoView switches on sortID from 0 to 17. In each case it fetches the same quote field from two records through PbViewTools.getStringByFieldID and parses both with PbSTD.StringToValue. For fild == 0 it returns a three-way comparison, and otherwise the order is reversed. Case 2 strips "%" before parsing. Cases 8 through 17 also pass the underlying stock record, because those fields are computed against it. The only thing that identifies each field is a raw integer literal, and that is the whole problem. A reviewer cannot see that 320 is implied volatility or that 316 is Theta.

The project already has a shared home for quote field IDs, PbHQDefine in the data tools package, which holds named constants. I will import it and replace each literal with the matching constant: FIELD_HQ_NOW for 5, FIELD_HQ_ZD for 17, FIELD_HQ_ZDF_SIGN for 24, FIELD_HQ_BUYPRICE and FIELD_HQ_SELLPRICE for 72 and 73, FIELD_HQ_VOLUME for 6, FIELD_HQ_CCL and FIELD_HQ_CC for 305 and 306, FIELD_HQ_YHBDL for 320, FIELD_HQ_TheoryPrice for 319, FIELD_HQ_GGL and FIELD_HQ_ZSGGL for 300 and 301, FIELD_HQ_YJL for 304, and the Greeks FIELD_HQ_Delta, FIELD_HQ_Gamma, FIELD_HQ_Rho, FIELD_HQ_Theta and FIELD_HQ_Vega for 314, 315, 317, 316 and 318.

I considered declaring private constants inside this view. That would just move the magic numbers into a second place that could drift from the shared definitions, and the other fragments would need their own copies. Wrapping the IDs in an enum is also an option, but getStringByFieldID takes an int, so an enum would mean changing that API and every caller. Using the existing int constants keeps all the call sites the same shape.

The main risk is mapping a number to the wrong name. The Greeks are the easiest place to slip, because the case order runs Delta, Gamma, Rho, Theta, Vega while the IDs run 314, 315, 317, 316, 318. Case 15 must use Rho (317) and case 16 must use Theta (316). The cases that pass stock_record or stock_record2 have to keep passing them in the same position, and the "%" stripping on case 2 stays as it is. I still need to confirm that each constant's value equals the literal it replaces, and probably that they are compile-time constants. The numeric comparisons, the fild handling and the float-equality behaviour described in the existing comment are not touched.

The same conversion applies to the other quote screens that use these literals, so their meanings stay consistent across files. That includes PbQiHuoQiQuanFragment, where 22 and 307 become the name and XQJ fields, PbQiQuanFragment, and PbHQSelfStockFragment, where 1 and 2 become yesterday's close and open. Each of those files needs the same import and the same care over the values.

A test should pin down that the change is purely cosmetic. One way is to assert that each PbHQDefine constant used here equals its former literal. Another is to sort a fixed set of records on every sortID in both directions and check that the order matches what the literal-based comparator produced, with particular attention to cases 15 and 16 and to the cases that read from the underlying record.